On the free pick home screen, a user can pull to refresh, switch to other sub-tabs before the refresh indicator's minimum display time is over, and then come back. After that, pulling again does nothing. The home list appears but never refreshes. A pull after the page comes back should start a refresh as usual. Until then, users are left looking at stale picks.

In FreePickHomeFragment, a pull sets isRefreshing, and Handler(Looper.getMainLooper()).postDelayed clears it after a minimum time so that no second refresh starts too soon. The callback checks isAdded and _binding, because it can run after onDestroyView, and it currently resets isRefreshing only inside that check. When the user leaves the page before the delay ends, the view is destroyed, _binding is null when the callback fires, and the flag is never cleared. When the view is recreated, the fragment probably still thinks a refresh is running and ignores every later pull. The fix is to always reset isRefreshing when the delay ends, and to guard only the indicator update on the swipe view, since going through binding would throw once _binding is null. I want to keep the guard and not drop it. I'm also not going to cancel the callback in onDestroyView, because then the window would never close at all.

In the test, I select the free pick tab, wait for rows, and pull. Then I visit sub-tabs 3, 2 and 1 so the home view is torn down, idle the looper for three seconds, return to sub-tab 0, wait for rows, and pull again. A new refresh must be showing, so the swipe layout's isRefreshing should be true. Robolectric draws no frame, so the spinner never settles on its own. The test therefore calls the package-private mListener's onRefresh through reflection.